In the H.264 test screen, the two requests sent before startShow use the bare numbers 808 and 810 as their IO-control type. Those numbers hide which request is which and can drift from the protocol definitions. The calls should name the request types they send.

Right now the activity sends three requests before startShow, the first two by calling camera.sendIOCtrl on channel 0. The first call pairs 808 with SMsgAVIoctrlGetSupportStreamReq.parseContent(), and the second pairs 810 with SMsgAVIoctrlGetAudioOutFormatReq.parseContent(). The payloads already come from AVIOCTRLDEFs, but the type codes are raw literals. A reader has to trust that 808 matches the support-stream request and 810 matches the audio-out-format request. I want to use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_REQ and IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ so each type sits next to its payload builder. The same cleanup is happening elsewhere, where event and handler codes move onto ResultCode.

This only works if the two constants equal 808 and 810, and I still need to check that in AVIOCTRLDEFs. If either differs, the device gets a different request. The order and the channel stay the same, and both calls still happen before startShow. A good test captures the types sent in order and asserts they are 808 then 810. It should also assert that the payloads have not changed.